The DI factory classes, this logging one included, still depend on the unclear helper types Pf.d_2 and Pf.c_2. They should use Dagger's standard factory interface and its null check on provides results. That makes their contract readable and consistent across every generated-style factory.

Right now DeviceInfoProvider implements Pf.d_2. Its static provide method calls LoggingModule.provideAnalyticsLogger with the ElasticSearchHelper and ConsoleLogger, passes the result through Pf.c_2.c, and casts it to LogSenderProvider. The names Pf.d_2 and Pf.c_2.c are unclear, but the pattern fits Dagger's Factory marker and the helper that guards a @Provides result against null. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, by fully qualified name, so the imports stay as they are. The same swap goes into every sibling factory: ServiceFactory, TokenStoreFactory, MapFactory and the rest.

The method signature, the arguments and the cast stay the same. The wrapped call should still throw if the module returns null. Preconditions returns its argument typed as given, so the cast probably becomes redundant, but it is harmless. I should still check whether anything else refers to Pf.d_2 or Pf.c_2 before that code is considered dead. A test should confirm that provide returns the module's instance unchanged and fails on a null result.